The shared helper class behind the app's dialogs and keyboard handling has meaningless names, e_2 with methods k, y, z, m and p. Call sites such as the alarm preview's snooze path cannot be read without opening the class. The helpers should get descriptive names, with behaviour unchanged.

In AlarmPreviewActivity's snooze branch, the non-dismiss path calls e_2.z. It passes the activity, the snooze time converted from minutes to seconds, a DeferredAction, a DispatchLambda and a trailing 12. From the helper class, z builds a NumberPicker bounded 1 to 60 and reports the pick in seconds, so it is really a snooze picker. The class's doc comment says the class holds the app's dialog and activity helpers, not Glide. I am keeping the package and only renaming, to DialogHelpers and showSnoozePicker. Moving the class to another package would touch every import for no extra gain.

Every caller has to follow together. That includes AlarmPreviewActivity11, SnoozeReminderActivity, EditAlarmClickListener, AlarmPickerDialog (dialogBuilder, showDialog), ClickDispatcher and StoragePermissionActivity (hideKeyboard), and DeferredTimerAction (columnIndex). I should grep for any remaining e_2 references. Argument order, including the unused trailing int, stays the same. A test only needs the build to compile and the snooze dialog to still open from the preview screen.